The Robolectric launcher test starts the app without running the androidx.startup initializers that a real device runs from the manifest at launch. Because of this, process-wide lifecycle tracking is never set up. Code that depends on the process lifecycle then fails or misbehaves under the test. Startup in the test should match a real launch.

Right now `start()` gets the Application from `RuntimeEnvironment`, prints its class name, and then builds an Intent for the activity named by the `start.activity` property. On a device, the androidx.startup content provider declared in the manifest runs before any activity. That provider is what initializes `ProcessLifecycleInitializer`, which probably sets up ProcessLifecycleOwner. Robolectric installs no content providers, so that step never happens here. Anything that observes the process lifecycle then probably finds it uninitialized once the activity starts.

Installing the provider through Robolectric is one option. A simpler one is to call `AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer.class)` directly, right after the app is obtained and before the Intent is built, so it runs ahead of any activity just as on a device. That fixes only the process-lifecycle initializer. It does not run every initializer listed in the manifest, so any other startup components the app relies on still need a look. A test should check that the process lifecycle owner reports a started state once the activity launches, and that no exception about missing initialization is thrown.